The test base classes each carry their own copies of the same small helpers. These include running the main looper, reading a view's text, and checking which screen was started last. The copies drift apart: some assert with a message, some do not, and some compare class names inline. The shared test base should own these helpers so that every test package uses one tested version, and the per-area bases should keep only what is specific to their area.

AccountTestBase defines its own started(Class) that pulls the next started intent from the application shadow. It asserts that the intent is not null and that the component class name matches, then returns the intent. It also has meText(id), which reads a TextView under the Me view, and its tap(View) idles the main looper through shadowOf(Looper.getMainLooper()). CentreTestBase, FindJobsTest and EarnAndWebJobsTest carry near-identical copies. Some inline the class-name comparison and some call a private nextClass(). I am moving these into AppTestBase as idle(), started(Class) and text(Activity, id), so each subclass just calls them. Once started(Class) has one definition, a subclass cannot quietly skip the null check.

In this file that means tap uses idle(), and started and meText go away, along with the Intent, Looper, TextView and JUnit assert imports they needed. Before I delete meText I have to check the account tests. Any that call it need rewriting, for example to read the view through a shared helper. I also need to confirm that the shared started keeps the same contract: it consumes the intent, fails clearly when nothing was started, and returns the intent so callers can read its extras. A test should show that started fails when no activity was launched or the wrong one was, and that extras such as the TopicsDetailsActivity title come through.